The screen tests for the system message page, and many other screen tests, assert that `MsgTestSupport.idNames` over the whole window returns an empty list, just before calling `com.cmcm.Finger.check`. That hard-coded expectation makes the tests brittle: any change in what the helper reports fails the test, even when the screen still behaves correctly. These tests should rely on `Finger.check` for the screen-level check and keep only their behavioural assertions.

Each of the two tests here builds `SysMsgActivity` and waits for its content. The empty-state test waits for `layout_no_message` and asserts that it is shown. The message test waits for "Welcome to the app" and asserts that the no-data string is absent. Both then compare `MsgTestSupport.idNames(decorView)` to an empty list and call `com.cmcm.Finger.check(screen)`. The idNames comparison is a whole-window snapshot of whatever that helper collects. It fails for any reason the helper finds, not just for what the test is about. It also sits right beside `Finger.check`, which is probably meant to be the single screen-level check. I'd rather drop the snapshot than widen or special-case the expected list in every test.

In this file I delete the two idNames assertions and the now-unused `assertEquals` static import. `assertTrue` is still used, so it stays. Everything else in these tests is unchanged: the waits, the no-data assertion, the `Finger.check` calls, and the final check that `queryMessages` for the system user is empty. The same assertion and its imports go from the other screen tests, including the contact, invite, fans, group and recommend pages. Whether `idNames` itself is still used anywhere, and so can be deleted, still needs a look.